The view-binding classes for our screens (version detail, settings, account security, user help, privacy policy, photo setting, calendar and others) look up their child views through a project-local helper, `util.ViewFinder`, and not through the AndroidX view-binding runtime. Because of this, the bindings depend on a private utility that has to be kept in step with the library by hand. The aim is for every binding to resolve views through the standard AndroidX `ViewBindings.findChildViewById`. Bind behaviour must stay the same: the same lookup order, and the same failure when a required view is missing.

In `VersionDetailBinding.bind`, and in each sibling binding, there is a labelled `missingId` block. It walks the required IDs in a fixed order, starting with `deviceText`, then `mi_online`, `mi_pre`, `mi_server`, `title_bar_item` and `txt_share_log`, and ending with the three camelCase version text IDs. Each lookup calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block on the first null. The only thing wrong is where the lookup comes from. It is `util.ViewFinder`, a project helper that duplicates what `androidx.viewbinding.ViewBindings` already provides.

The fix is a straight substitution. I replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site. I thought about keeping `ViewFinder` as a thin delegate so the bindings wouldn't need editing. That would leave the indirection in place for no gain, and the bindings are uniform enough that swapping the calls is mechanical. The generic signature also matches: the result is assigned straight to `TextView`, `MenuItem`, `TitleBarItem` and so on without a cast, as it is today.

Edge cases come down to keeping the semantics. The order of the checks and the `break missingId` exits must not change, because whichever view is checked first is the one reported when several are missing. The comments in the calendar, privacy policy and version detail bindings depend on that order. I'm not touching any IDs or field names. The same edit goes into `AccountSecurityBinding`, `SettingBinding`, `UserHelpBinding`, `PrivacyPolicyBinding`, `PhotoSettingBinding`, `CalendarBinding` and the remaining bindings. After that I still need to check that the `androidx.viewbinding` dependency is on the module's classpath, and whether anything else still references `util.ViewFinder` before it can be removed.

A test should inflate each layout and confirm that bind succeeds and every field is non-null. It should also bind against a root that lacks, for example, `deviceText`, and assert that binding fails and names that first missing ID, so any change to the lookup order gets caught.